The doodle module's shared APIs have moved to Kotlin style. The drawing bridge now exposes its overlay view, surface data and room id as properties. The log delegate is a singleton object. The doodle config exposes its 1.5× width mode flag under a new name. The pen shape class still calls the old getter methods, the old `getInstance()` accessor and the old flag name, so it no longer builds against the updated module. It needs to compile again against these APIs. Stroke geometry, widths, cap drawing and ownership checks must behave exactly as before.

The pen shape class talks to its bridge in several places. The constructor stores the overlay view as the reporter. Every drawing path reads surface width and height so it can turn point coordinates into pixels. Those coordinates are in 1/10000 units, so x = 5000 on a 1080-pixel surface maps to 540. The paths that do this are the first-segment setup, the version-2 line drawing, the round cap for a toolType 2 end, curve width interpolation, the tapered quad fill, the stroked polyline and the bounds check. The ownership check compares the bridge's room id with the shape's identity. All of these go through Java-style calls such as `getOverlayView()`, `getData()` and `getRoomId()`. The error log for a line with fewer than two points goes through `DoodleLogDelegate.getInstance()`, and curve widths are scaled by 1.5 when `DoodleConfig.get().isCompatible` is true.

The surrounding module has been reshaped. The touch handler and operation sink interfaces now expose `overlayView`, `data` and `roomId` as properties. Converter helpers such as `decodePackets` are now top-level functions. Other code calls `DoodleLogDelegate` statically, and the controllers already read `drawBridge.data.width` and `drawBridge.overlayView`. This class is one of the callers left behind, so it fails to compile. Nothing about the drawing math needs to change; only the way values are reached does.

The fix is to move each call site to the new surface. Every `bridge.getData().width/height` becomes `bridge.data.width/height`. `getOverlayView()` becomes `overlayView`, and `getRoomId()` becomes `roomId`. The log call goes to `DoodleLogDelegate.monitorErrorEvent` directly, with the same event name, message and null extra argument. The config check reads `is960`. I could add local getter shims on the bridge to avoid touching this file, but that would keep two ways of reaching the same value. The other callers have already moved to properties, so matching them keeps the module uniform.

The flag rename needs care. The comment describes a "compatible mode" that multiplies both `widthStart` and `endWidth` by 1.5. I am assuming `is960` carries the same meaning under a new name. I still need to check the `DoodleConfig` definition to confirm it is the same boolean and is not inverted or scoped differently. If it differed, stroke widths would quietly change on some devices. Otherwise the control flow stays identical. The early return when fewer than two points exist still fires, `move` still starts true for the polyline, and the fill and stroke styles are unchanged.

One edge case: `data` is now read as a property many times per draw call. If the bridge computes it fresh on each access, width and height could come from different snapshots while the surface resizes. The old getter calls had the same shape, so this is not a new risk, but I will look at how `data` is implemented on the bridge. The ownership check now compares `bridge.roomId == identity`, and identity still defaults to an empty string when null. Other callers of the old getters elsewhere in the module still need to be found and moved in the same sweep.

A test should pin down the coordinate mapping against a fake bridge whose `data` reports a known size, for example 1080 wide. A point at x = 5000 should land at 540. A toolType 2 end should draw a cap whose radius is 0.9 × the last sample width halved, so a width of 10 gives 4.5. With the config flag on, start and end widths should be 1.5× the flag-off values. The ownership check should be true only when `roomId` equals the identity. Drawing with a single point should log "draw_line_fail" once and draw nothing.